The plant's repair list and the battery-recycling record list do not cope well when a further page cannot be loaded. If the server is down or the phone is offline, a pull-up can leave the progress dialog on screen, or lose track of the page, so the next pull skips or mishandles results. Opening the repair screen offline has the same dialog risk. On the recycling screen, cancelling the recycle confirmation should leave the button usable. Typing a different barcode should hide the button until that battery is checked. Users need to retry without getting stuck or recycling the wrong battery.

Two record screens matter here: MaintainActivity, with its pull_maintain_list_view, and BatteryRecyclingRecordActivity, with pull_record_list_view. Each loads the next page when the user pulls up. In the test data a plant login sees 7 repairs and 20 recyclings on the first page. For the repairs, I expect that more items for the last repair sit on the following page. The failure path is what worries me. When the next-page query fails, the screen probably shows the progress dialog before the request and closes it only on success. The page number is probably also advanced before the answer arrives. Either way, a failed pull could leave a dialog up forever, or a retried pull could ask for the page after the one that never arrived.

The fix I want is that a failed or impossible page load leaves the screen exactly as before. That means no dialog, the same page counter, and the toast "查询失败" so the user knows. Offline, the request may not be sent at all, and no dialog should be left behind in that case either. The same applies when MaintainActivity is first opened offline. I would rather settle this in the activities' own load callbacks, making sure every exit path clears the dialog and only a successful answer moves the page on. A global dialog reset would only hide the bookkeeping error.

The recycling screen has a separate problem with its recycle button. Once a battery checks out as recyclable the button appears. Pressing it probably disables it while the confirmation is up, and cancelling that confirmation does not seem to re-enable it. The button also stays visible after the barcode field is edited, so it could act on a battery nobody has checked. The button should follow the battery currently in the field. Cancelling the dialog should make it enabled again, and any change to the barcode text should hide it until the new code has been queried.

For tests, RecordsRecyclingRulesTest gets a case that logs in as plant01 and opens both lists. It waits for the adapters to reach 7 and 20 rows, then stops the server. For each list it resets toasts, pulls up, and expects "查询失败" with DialogUtil.isShowing false. After the server restarts, a pull on the recycling list must reach 22 rows, which shows the failed page was not skipped. A pull on the repair list must bring row 6's maintain_item_content to three children, so the repair that continues onto the next page is merged correctly. Then, offline, pulls on both lists and a fresh MaintainActivity must leave no dialog. A small helper that counts adapter rows, and reads 0 when there is no adapter yet, keeps this readable. I reuse the row helper from the jobs test.

The recycle rule goes into the existing barcode test. I scan TN2023050003, wait for the button, and click it. I cancel the latest alert dialog and wait until the button is enabled again. Then I set TN2024010001 directly in barcode_content_recyl and expect the button to be GONE at once. Setting the text without a scan matters, because it shows that the text change alone hides the button.

Other screens probably share the same dialog and paging pattern, such as the transport list, the profile screens and compensation. Their rules tests should get matching offline and failure checks, so each needs a look for the same unconditional dialog show and early page increment.